The image loading helper talks to the image library through opaque short type names and one-letter methods. Calls like `a(...)`, `b()`, `c()` and `H()` give no hint of what they do, and callers such as the sticker entry must type their callbacks with those same unclear names. Reading or changing any image path is guesswork today. I want this file, and the callers that pass callbacks or request options into it, to use the library's public, documented types and method names. Loading behaviour must stay exactly as it is: the cache setting, the 56 dp fallback size, and which callback fires when.

Here is what the file does now. `loadDrawableAsync` tries a drawable resource, then the given local files, and only then a non-blank URL. For the URL it obtains a manager with `e.d.a.b_2.d(MainApplication.getInstance())` and applies `new h_2().a(e.d.a.n.o.j_2.b)` to it. It then asks for a bitmap builder with `b()`, feeds it the URL and the callback, and fires it with `H()`. `showImageWithUri` prefers local sources. Otherwise it defaults null options to the same `h_2` value, takes a drawable builder with `c()`, and loads the sticker into the ImageView. The fallback sticker path does the same with an extra `a(edge, edge)` at 56 dp. `deliverBitmap` tells its two outcomes apart only by argument count: a five-argument `a` for a bitmap and a four-argument `a` for null.

The problem is purely one of naming, but it reaches into callers. Anything that hands a `g_2<Bitmap>` or an `h_2` into this class has to carry those names too. The one-letter overloads in `deliverBitmap` are easy to swap by mistake. Each type and method maps to the library's real API:
- the manager becomes `Glide.with` returning a `RequestManager`;
- the options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override`;
- the builders become `asBitmap()`/`asDrawable()`, then `load`, `listener`, `into` and `submit`;
- the callback becomes `RequestListener`, with `onResourceReady` for the five-argument form and `onLoadFailed` for the four-argument one.

I keep the structure statement for statement rather than collapsing each load into one fluent chain. The fluent chain would read nicer, but I want this step to be a rename with no behaviour change. That includes the fact that options go through `applyDefaultRequestOptions` on the shared application-level manager instead of onto the single request. Whether those defaults should really persist on that manager is worth a separate look. Changing it here would mix a behaviour change into a naming change.

Edge cases stay where they are. A blank URL still never invokes the callback. A null `requestOptions` still falls back to no disk caching. The fallback sticker still requests a fixed 56 dp square. `deliverBitmap` still drops the result when the callback is null. A null bitmap still reports failure with null exception, model and target, and `true` as the last argument. The future returned by `submit()` stays ignored, so the listener remains the only signal for the bitmap path.

Other code has to move too. `StickerEntry.loadBitmap` should take a `RequestListener<Bitmap>` and pass it straight through to `loadDrawableAsync`. Every other caller of `loadDrawableAsync`, `showImage`, `showImageWithUri` and `deliverBitmap` needs a look. So does any anonymous callback class that overrides `a(...)`, since it must now override `onResourceReady` and `onLoadFailed` or it will fail to compile. The same cleanup runs through neighbouring classes, for example the event posting and the app directory helper that `SyncHelper` uses. Those edits are independent of this file.

A test should pin down `deliverBitmap` with a mock listener. A non-null bitmap should call `onResourceReady` once with that bitmap and `true`, and never `onLoadFailed`. A null bitmap should call `onLoadFailed` once with `true`. A null listener should not throw. For `showImageWithUri`, a test should confirm it returns true when only the sticker branch applies and false when a local source succeeds. Compiling every caller against the new signatures is itself the main check that nothing still expects the old callback shape.